The daily-rewards card, and a few other screens, build their labels with explicit casts that do nothing, such as casting the localized "day" text to String just before appending a number. These casts trigger unnecessary-cast warnings and make already noisy drawing code harder to read. I want them gone from the rewards control and the matching spots elsewhere. Every label must render exactly as before: "Day 1" through "Day 5", "Day 5+", the XP-earned text and the loading messages. This is a pure cleanup with no visible change in the game.

In the rewards control, each branch of the switch draws an XP amount and then a bottom label that sits PADDING above the lower edge of DAILY_CARD. That label is the localized day string, fetched with ZombiCanvas.getInstance().getVector().elementAt(Text.TEXT_ID_DAY) and cast to String, followed by a literal suffix: " 1" through " 5", and " 5+" for the id that reuses the 50 XP value. The cast sits right in front of a string concatenation, so it adds nothing. Java's + operator already turns the left operand into a string, whether elementAt returns String or Object.

That is why the warning appears and why removing the cast is harmless. If the vector is typed to hold strings, and it is probably filled from readString in the text loader, the cast is redundant by definition. Even if it were a raw Vector, the concatenation would call String.valueOf on the element. For a real String that gives the same text, and a null element still prints as "null". The only case where behaviour could differ is an element that is not a String. The cast would throw ClassCastException on it, and the plain concatenation would print its toString instead. Since the loader only adds strings, that case should not arise, but I still want to confirm the declared type of getVector() before I remove the cast everywhere.

The same pattern exists outside this control, and I want the cleanup to be consistent rather than leave half the warnings behind. ZombiEngine casts the XP-earned text and the loading-level text to String before appending. ZombiCanvas does the same for the loading-menu text, and it also casts SoundManager's isSoundOff and isMusicOff to boolean inside if conditions. Those look like plain boolean fields, which would make the cast a no-op. The text loader casts array entries to int before masking them with 0xff or 0xFFFF. Masking already widens byte, short or char operands to int, so (int) x & 0xff and x & 0xff give the same value, including the unsigned treatment of negative bytes. I need to check the element types of _languageNameStringLengths and _textLengths. If they are wider than int, dropping the cast would change the type rather than just remove noise.

The switch in the rewards control invites a bigger refactor. Every case repeats the same setColor, y computation and drawString call, with only the suffix and the XP amount changing. A single helper that takes the suffix would shrink it a lot. I am deliberately not doing that here. The goal is warning cleanup with no behavioural change, and changing the control flow of the drawing code would make the result harder to review as purely mechanical. I will leave the text ids, colours, the 272 anchor value and the positioning arithmetic exactly as they are.

Edge cases are limited to types. I need to know what elementAt returns and the primitive types of the masked arrays. The sound flags also need checking: if either one were a Boolean wrapper instead of a boolean, removing the cast would still compile through unboxing, with the same meaning.

For verification, a test or a manual check should confirm that each reward card's bottom label still reads the localized day word followed by the right suffix, including "5+". The XP-earned and loading strings should be unchanged, and the text loader should still read language names and text entries with the same lengths, so no string comes out truncated or misaligned.